Classes across the app still get their loggers from the unclear `z20.d.l` helper and import `SelfcareApplication` from inconsistent packages (`application`, `app`, `core`). Loggers should come straight from SLF4J, and the application class should be imported from a single package.

Today `EqAgentInfoRepository` builds its companion `LOG` through `z20.d.l(...)`, whose return type is the equally opaque `z20.b`. It also imports `SelfcareApplication` from `application`. Other classes import the same type from `app` or `core`, so the import paths do not agree. I want every class to get its logger from `org.slf4j.LoggerFactory.getLogger(...)` and to take `SelfcareApplication` from `app.resources`, next to `MainActivity` and `ServiceLocator`. I am not adding another wrapper, because the SLF4J call is standard and readable. I use the fully qualified name inline so that no extra import is needed.

This change touches every file that uses `z20.d.l`. In Java, the `z20.d` imports become `org.slf4j.LoggerFactory`, and explicit `z20.b` types become `org.slf4j.Logger`. Any call made on LOG that has no SLF4J counterpart would break, so those uses still need a look. The SLF4J dependency probably needs confirming in the build. A full compile is the real check, since this is a rename with no behaviour to unit-test.